In the pull-to-refresh RecyclerView, calling setScrollCallback more than once stacks scroll trackers. Old listeners keep firing onScrollStart and onScrolling, and release only removes the newest one. If the callback is cleared to null, the listener can crash when it casts and fires. The sticky section header lookup also looks up the wrong item because it adds scrollOffset to an adapter position. Repeated setScrollCallback calls should leave exactly one tracker, a null callback should be tolerated, and the header should match the first visible item.

Right now setScrollCallback stores the callback and builds a fresh OnScrollListener into scrollTracker every time it is called, and the javadoc even admits it: each call adds a tracker and release drops only the latest. So a widget that re-sets its callback gets duplicate onScrollStart and onScrolling events, and the earlier listeners leak. Before building the new tracker, I'll remove the existing scrollTracker when it is non-null, and I'll update the comment to say each call replaces the previous one. Inside onScrolled, the listener casts scrollCallback to AnimatedWidget unconditionally. Since the field can be null, I'll guard both the onScrollStart branch and the onScrolling call with a null check. The end and beginning tracking below that still needs a look for the same cast. I'll keep the existing condition order, so touchActive is only reset when the event actually fires.

Separately, the header computation passes pos plus scrollOffset to getSectionHeaderPosition. pos already looks like the adapter position of the first visible child, so adding the offset probably skews it. I'll pass pos alone. Tests should check three things. Calling setScrollCallback twice yields one onScrolling per scroll. Scrolling with a null callback does not throw. The sticky header follows the first visible item's section.